In the FileWatcher constructor, the preference object that selects the validation mode is held in a variable called `cm`. That name says nothing about what it is, so the code is hard to follow. It should be renamed to something descriptive, with no change in behaviour, in line with similar naming cleanups elsewhere.

The constructor looks up a Preferences object through PathResolver using STRINGS[12] and reads its value. It turns that value into a string to choose the ValidationMode. In the VALIDATION and MANDATORYVALIDATION cases, it also passes the same object into a new FileValidationController along with Settings.getInstance() and the context. The local is called `cm`, which probably once stood for something but now reads as noise. I'll call it `modePreference`, because the object is the preference that decides the mode.

This is a pure rename within one method. It covers the declaration, the getValue call and the two constructor calls, and nothing outside the method refers to the local. I'm leaving the switch logic, the controller arguments and the null check on the value untouched. Other classes get similar renames, such as txtPfad to txtPath, but those are independent. No new test is needed beyond confirming that the file compiles and the existing mode-selection behaviour still holds.